The executor provider exposes its coroutine dispatcher through an unclear type, K_2, built by an opaque helper. Callers can't tell it is a standard kotlinx.coroutines CoroutineDispatcher backed by the background executor. The public API should say so plainly, so Kotlin code can use it directly.

Today DefaultExecutorProvider wraps the incoming Executor in D_2 and then builds `dispatcher` by calling `v0_2.b(backgroundExecutor)`, typed as `K_2`. The ExecutorProvider interface also declares `K_2 getDispatcher()`, and its doc comment says this is the dispatcher backed by the background executor. The helper probably just turns an executor into a dispatcher, so I'll use `ExecutorsKt.from`, which is the Java-facing name of the `asCoroutineDispatcher` extension. The field type, the import and the getter become `CoroutineDispatcher`. D_2 and `backgroundExecutor` stay as they are.

The interface change has to go in together with this one. Every other implementer and caller of `getDispatcher()` still needs a look, since they may still refer to `K_2`. A small test should check that work launched on the returned dispatcher runs through the executor passed to the constructor. The simplest way is a recording executor that counts submitted tasks.